The filter-screen test looks for the "Låg fetthalt (1)" chip only among views already laid out. That can miss the chip or wait forever. It should find and tap the chip by its text once the screen has settled, so the test is reliable.

Right now the test waits with BackendRule.idleUntil until "Låg fetthalt (1)" appears in Screens.laidOutTexts of the filter's decor view. It then picks the matching TextView from Screens.laidOut and clicks it. That ties the test to whether the list has already been measured and placed when the check runs. The filter's list fills the space between the toolbar and the buttons, so its rows probably exist only after the window has laid it out, and that is timing-dependent under Robolectric. Nothing in the wait advances the main looper, so layout may never get a chance to happen.

I'll do what the later wait in the same test already does for the button text. Inside the idleUntil predicate I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then search Screens.texts, and click through Screens.views. That lets the window settle before the lookup and no longer depends on laid-out-only helpers. I still need to check that Screens.texts and Screens.views cover everything the laid-out variants did. The test should still prove that tapping the chip narrows the button to "Visa 1 vara".